The helpers that end pull-to-refresh carry meaningless numeric suffixes such as finishRefresh8, finishRefresh2 and finishRefresh5, one per screen. Each should have one plain, consistent name across fragments and activities, so the code reads clearly and is easier to search and maintain.

In ThemeItemFragment, finishRefresh8 looks up the SmartRefreshLayout srlTheme, calls finishRefresh on it, and catches any exception. execThemeListData calls it when pageIndex is 1. The suffix carries no meaning. The other screens have the same pattern: finishRefresh2 in AuthorPictureFragment, 3 in WallPaperListByTagActivity, 4 in Wallpaper4ChargeActivity, 5 in MakeHistoryPictureFragment and 6 in HasSetGravityWallpaperFragment. The numbers only make it look as if each helper behaves differently, when they all do the same thing.

I'm renaming each one to finishRefresh and updating its call sites. Moving the logic into a shared base method would be a larger step, since the views differ (srlTheme versus srlWallPaperList, requireView versus findViewById). This is a pure rename, and the bodies stay as they are. One risk needs checking: ThemeItemFragment's helper is public, and BaseFragment may already declare a finishRefresh that this would clash with or accidentally override. Any outside callers of finishRefresh8 also still need a look. A compile plus a manual pull-to-refresh on each screen is enough to confirm nothing changed.